The Bluetooth service misbehaves on current Android versions. Building its foreground notification fails on newer platforms, which insist that every PendingIntent states whether it is mutable. The status, progress, event, scan and connection-change broadcasts the service sends are implicit, so newer platforms may not deliver them reliably to the app's own receivers. The boot receiver's "service started" broadcast has the same problem. There is also a startup race: anything that touches the device list before background initialisation finishes hits a null list. The service should start, show its notification and report to the app on modern Android.

Today the service sends every result broadcast as a bare action string: ACTION_SERVICE_STARTED in onStartCommand, ACTION_GATT_COMMAND_PROGRESS and ACTION_GATT_COMMAND_FINISHED from the command callbacks, ACTION_GATT_STATUS_ALL, ACTION_SCAN_RESULT, ACTION_GATT_DEVICE_CONNECTION_CHANGED, ACTION_GATT_EVENT_RECIEVED, ACTION_GATT_STATUS and ACTION_GATT_NOTIFICATION. Many carry FLAG_RECEIVER_REGISTERED_ONLY, but none name a target, so they are implicit broadcasts. The app's receivers probably live in its own package and may be registered as not exported. Newer platform rules can keep such implicit broadcasts from reaching them, or will do so, and the app then never learns about connections or results.

I plan to call setPackage(getPackageName()) on each of these intents right after constructing it. That keeps the actions and extras unchanged, so receivers need no edits, but it makes each broadcast explicit to our own package. I could switch to LocalBroadcastManager or a callback interface instead. That would mean rewriting every receiver, and LocalBroadcastManager is deprecated, so scoping by package is the smallest change that does the job. The boot receiver sends "com.rennenix.service.SERVICE_STARTED" the same way and gets the same fix using context.getPackageName(). I still need to search the rest of the project for other sendBroadcast calls built from bare actions so none are missed.

The notification's PendingIntent uses FLAG_ONE_SHOT alone. On newer targets, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so createNotification fails outright. Nothing in the launch intent has to be filled in by the system, so FLAG_IMMUTABLE is the right choice. Replacing the flag rather than OR-ing it in also drops one-shot behaviour. I think that is better for a persistent service notification, because a one-shot intent would stop working after the first tap. One edge case is that getLaunchIntentForPackage("com.rennenix.mapp") can return null if that package is missing. I leave that as it is here, but it is worth a look.

The list problem comes from mUnitConnections being assigned only inside createBG, which is annotated @Background. Any method that iterates or adds to the list before that task runs, such as a status request or addDevice arriving early, dereferences null. I will initialise the CopyOnWriteArrayList at the field declaration and remove the assignment from createBG. The list then exists as soon as the service object is built. Reassigning it in createBG would also throw away entries added before initialisation finished. Keeping CopyOnWriteArrayList preserves safe iteration while Bluetooth callbacks add entries from other threads.

Some things stay as they are. The ACTION_GATT_STATUS_ALL intent still adds FLAG_RECEIVER_REGISTERED_ONLY twice, which is redundant but does no harm. Extras and action names are untouched, but any external listener outside our package would stop receiving these broadcasts. I should check that nothing depends on that.

A test should check three things. First, every intent the service and boot receiver broadcast has getPackage() equal to the app's package. Second, the notification's PendingIntent is created with FLAG_IMMUTABLE and does not throw on a recent target. Third, mUnitConnections is non-null and usable before createBG runs. A device test on a recent Android version should also confirm that the in-app receivers actually get the connection-change and status broadcasts.